When an order status item falls into the invalid branch, or when it is rendered from a schedule, it sometimes shows stale content from a previous binding. Text highlighting, the time tip, or the right gray line may carry over. Invalid or schedule items should always render cleanly, with nothing left over from reuse.

In the invalid branch of the binding method, the view only calls showInvalidStatus(). That means whatever the previous binding set is never reset: the text highlight state, and the time tip text in mOrderStatusTimeTip. Since these item views are probably reused, an invalid row can display a leftover time and a dimmed or highlighted look. In the schedule path, the code hides mOrderStatusLeftGrayLine but never touches mOrderStatusRightGrayLine, so a right line made visible earlier stays on screen.

The fix is to reset explicitly. Before showInvalidStatus(), I call highlightTexts() to restore the normal text styling and clear the time tip to an empty string. In the schedule path, I also hide the right gray line. I'll leave showInvalidStatus() itself as it is, because it may have other callers; that still needs a look. A test should bind a valid item and then an invalid or schedule item to the same view, and check that the time tip is empty, the right gray line is GONE, and the text styling is the highlighted state.